When the system service lookup in cancelAlarm or cancelJob returns nothing or the wrong type, cancellation is silently skipped, yet a success line is still logged. Such failures should surface right away instead of leaving alarms or jobs scheduled while the logs say otherwise.

Today both cancelAlarm and cancelJob fetch the service with a safe cast (`as?`) and call `cancel` through `?.`. If `getSystemService` yields null or an unexpected object, the cancel call is simply dropped. Logger2 then still records the request code or job id as if cancellation happened. This masks a real fault, and it can leave a stale alarm or job firing later with nothing in the logs to explain why. I could add an explicit null check that logs a warning. But a missing AlarmManager or JobScheduler means a broken environment, not a normal branch, so I would rather fail fast.

I'm switching to a hard cast (`as AlarmManager` and `as JobScheduler`) and calling `cancel` directly. A null or mismatched service now throws before the info log, so the log line only follows a real cancel. The code paths that pick the request code, job id and pending intent stay the same. Callers that might expect these functions never to throw still need a look. A test should stub `getSystemService` to return null and expect an exception with no info log. It should also check that in the normal case `cancel` receives the exact pending intent or job id.